The interior-condition check has a problem with its evidence picture. The picture is stitched together from the condition list when the driver submits. Today it only contains the rows that are on screen at that moment. Any row scrolled out of view is missing, so the picture the server keeps shows only part of the check. That undermines it as a record of what the driver confirmed.

The full-screen capture should include every row in the list, whether visible or not. The saved picture should be at least as tall as all the rows put together.

Right now shotRecyclerView walks every adapter position and asks adapter.getViewByPosition(i, R.id.root_ly) for that row's root view. It measures each one at the RecyclerView's width with unbounded height, adds the heights into h, and later draws them into one bitmap. The comment already claims h includes rows scrolled off screen, but that is not true. getViewByPosition only finds views the RecyclerView currently has attached. For an off-screen row it returns null, and the null branch adds nothing and draws nothing. The picture therefore covers only the visible rows.

My fix is to fall back when that lookup returns null. I build a holder myself with adapter.createViewHolder(view, adapter.getItemViewType(i)), bind it with adapter.bindViewHolder(it, i), and take root_ly from it with getViewOrNull. The rows probably use data binding, so binding alone may leave fields pending. I call executePendingBindings on whatever binding DataBindingUtil finds on the itemView, so the text and radio state are in place before measuring and drawing. I go through the adapter's own create and bind path rather than asking the RecyclerView for a recycled view. That keeps the live list untouched and gives each row its real view type. To call createViewHolder and bindViewHolder with a concrete holder, the cast has to be BaseQuickAdapter<InSideCondition, BaseViewHolder> instead of a star projection. Rows whose layout has no root_ly still resolve to null and stay skipped, as before. I also update the comment.

The test should open the interior check and note the smallest on-screen row height. It then answers a row, submits and allows storage. Finally it decodes the uploaded sign image and asserts its height is at least itemCount times that row height. That only holds if off-screen rows were drawn too. Reading the bitmap back needs Robolectric's native graphics mode.